When a null phone number is passed to addMemeberIntoRoom, the member added to the cache keeps a null phone, while the existence checks run against "". Members added this way should carry the same normalized empty phone that the checks use, so that later lookups and comparisons stay consistent.

Right now addMemeberIntoRoom builds the TMember from phoneNum first and only then replaces a null phoneNum with "". The existing comment even says so. The consequence is a mismatch. isExistByPhoneNum and isInRoom are asked about "", but the object pushed into memebers holds null. Any later code that compares member phones probably treats it differently, and such code may hit a null where it expects a string. The contact name lookup, getContactNameByPhone, also receives null instead of "".

The simplest fix is to move the construction after the null normalization, so both the name lookup and the member see "". I also drop the comment, since it describes the old order. No other spot needs changing. A test should call the method with null and assert that the added member's phone is "" rather than null. It should also check that a second null call does not add a duplicate, assuming isExistByPhoneNum matches empty phones.